Saving an attachment picture from the enterprise info picture viewer does not work for images that come from a remote address. These images have no local file, yet the screen still reports "保存成功" even when nothing lands in the gallery. Users need remote pictures saved too, and they need an honest success or failure message, including when saving throws an error.

Right now the save handler hands `mLocalAbsolutePath` to `MediaStore.Images.Media.insertImage` and shows "保存成功" without looking at the result. It only logs the `FileNotFoundException` and tells the user nothing. For a picture loaded from a network URI there is probably no usable local file, so the insert fails or returns null while the toast still claims success. `insertImage` already returns the new URI as a String, or null on failure, so the fix starts by checking that value.

I'll branch on the scheme of `mFilePath`. When it is "file", I insert from `mFilePath.getPath()`. Otherwise I take the bitmap that `mPicView` is already showing, which avoids downloading the image a second time. If the drawable isn't a `BitmapDrawable`, for example because it is still a placeholder or the load failed, I set the result to null. The toast then reads "保存成功" or "保存失败" based on that result, and the catch block also shows "保存失败". The rest of the save path, such as how `cr` is obtained, stays as it is. A test should cover a file URI saving correctly, a remote URI saving the displayed bitmap, and a missing or non-bitmap drawable reporting failure.